The splash ad image downloader reports progress, completion and errors through three overloaded `bdpdqbp` methods on its listener interface. These only forward to the descriptive callbacks. Callers should use the descriptive callbacks directly so the listener contract is readable and has a single set of entry points.

Today `IDownLoaderListener` declares `onDownloadSuccess(int)`, `onAllDownloadComplete()` and `onDownloadError(int, String)`. It also has three default `bdpdqbp` overloads: one takes an int, one takes nothing, and one takes an int and a String. Each just forwards to the matching descriptive method. `AdDownloader` calls only the `bdpdqbp` forms: the int one with the computed progress, the no-argument one after the rename, and the error one with 100 on an exception or -3 with the network-error string when offline. The reader has to resolve the overloads to know what fires. I drop the defaults and point `AdDownloader` at the descriptive methods. The alternative is to keep the defaults as deprecated shims, but that preserves the confusing surface.

Implementations that override `bdpdqbp` would stop compiling, and any other callers of `bdpdqbp` on this interface would break. Both probably need a look across the project. A test should pin down three things. Each download step must call `onDownloadSuccess` with the progress value. A finished file must call `onAllDownloadComplete`. An exception must produce 100 and the offline path must produce -3 through `onDownloadError`.